The home screen's lawyer tab has entries such as my cases, contracts, certificate, wallet, settings, message center, customer service, orders and profile, but there is no shared way to open these pages from the tab. Each entry should open its page through the app's router.

The navigator object already has helpers that build a router request, sometimes with extras like price, and call navigate. There is nothing yet for the lawyer tab's menu and shortcut entries. The tab is also getting a presenter that loads the banner and red-flag count. Its click handlers need one-line entry points rather than repeated router URLs at every call site.

I'll add a private open(context, page) that resolves the app's scheme and host plus a page path. Each entry then becomes a one-liner: lawyer/my_cases, contract_list, certificate, wallet, settings, order_list, home_prepare for profile, and message/center. Customer service is the exception. It resolves a login/customerservice route on a different host, so it stays a separate explicit call and cannot go through the shared helper. The route paths have to match what the target modules register, which I still need to check. A test should click each entry on the lawyer tab and assert that the expected activity starts.